The search suggestion click handler calls RecyclerView through short, opaque member names, E, M and b0_2, that say nothing about what they do. The handler should use RecyclerView's standard, readable API instead, so that its lookup from clicked view to row holder is clear to maintainers. Click behaviour must not change.

Right now onClick takes the clicked view and asks popupView.urlRecyclerView for the row view that contains it through E. If that comes back non-null, it gets the row's holder through M, typed as RecyclerView.b0_2. The code after that only opens a suggestion when the holder is a suggestion row. A null holder, or a holder of another type, falls through to the search-box handling. The short names hide this, and other classes in the project are probably being moved to the named RecyclerView API (ItemDecoration, ViewHolder, findViewHolderForAdapterPosition) at the same time. That makes this call site the odd one out.

I map E to findContainingItemView, M to getChildViewHolder, and the type to RecyclerView.ViewHolder. That keeps the null check and the control flow exactly as they are. I could read a position from the holder instead, but that would change behaviour. The existing tests of suggestion clicks should pass unchanged. A test should pin down two things. A click on a suggestion row opens that suggestion. A click whose view has no containing item view reaches the search-box path.